The `invoke` parameters in EffectHandler and the other lambda classes are named `p0`, `p1`, `p2`. Those names say nothing about what each argument carries, whether a page index, a DisposableEffectScope, a Composer or a permission result map. Readers have to trace each cast to find out. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `EffectHandler.invoke` takes a single `Object p0` and switches on `kind`. In case 0 it casts `p0` to Integer, builds a `PageScrollEffect` from the PagerState held in `viewModel`, and launches it on the `scope` CoroutineScope. In the default branch it casts `p0` to a DisposableEffectScope, null-checks it, and creates a `MainDestinationListener`. The argument means something different in each branch, so there is no single specific name that fits. A neutral `arg` is more honest than picking one branch's meaning, and the local it is cast to already carries the specific name.

This is a rename only, and I'll apply it across the sibling lambda classes with the same pattern. Where every path gives an argument the same meaning, it gets a role name, such as `composerArg`, `changedArg`, `resultArg`, `listArg` or `scopeArg`. In IndexedLambda the constructor's `i` also becomes `kind`, which matches the field. Casts, `checkNotNullParameter` messages and control flow stay as they are. A test should confirm that case 0 still launches the scroll effect and the default branch still rejects a null scope.